Coroutine lambdas such as ModuleStatusLambda return and pass a value called `b74.a` where Kotlin code expects `Unit`. This makes the code hard to read and ties it to an unclear helper. Suspend lambdas should start and finish with Kotlin's real `Unit` so their results match what callers expect.

In ModuleStatusLambda, `invoke` casts its arguments to `q80` and `g70`, builds a fresh instance through `create`, and starts it by calling `invokeSuspend(b74.a)`. The state machine also returns `b74.a` in two places. One is state 6, after `zw2.n(result)`. The other is the trailing path, reached when `up4.U(dispatcher, update, this)` does not return the suspended marker. So `b74.a` acts as the unit value, but it is a separate singleton. Anything that compares against `Unit` or casts the result to it would probably see a mismatch. I replace each use with Kotlin's `Unit`. I keep the suspension check as it is: the `=== suspended` comparison and the early return of the marker stay unchanged.

The same substitution has to happen everywhere. Kotlin files use `Unit`. Java files import `kotlin.Unit`, use `Unit.INSTANCE`, and change local variables typed `b74` to `Unit`. This applies to CoordinateWriter, DragAwaiter, GameToolsScreen, the compose lambdas and others. Once nothing references `b74` any more, I still need to check whether `b74` itself can go. A test should pin down that both completion paths of ModuleStatusLambda, state 6 and the trailing path, return exactly `kotlin.Unit`.